In the two preview fragments, every spot that fetches the shared DocumentStore singleton puts it in a local variable called `globalins`. The name is unclear, and it makes code that sets the current bitmap or builds the document folder path harder to read than it should be. I'd like these locals to have a short, plain name that says they hold the document store, used the same way in both fragments. This is readability only: cropping, replacing, OCR, edit-list loading and read mode must all keep working exactly as they do now.

Both fragments repeat one pattern in many handlers. Each calls DocumentStore.getInstance(mContext), keeps the result in a local named `globalins`, and then either hands it a freshly decoded bitmap through setCurrentBitmap or reads its docName to build a path under DocumentStore.baseDir. The path ends in "/Thumbnail/" or "/Edited/". This happens in the perspective-crop, edit, OCR and replace handlers, in fetchPageToEdit, in the read-mode WebView setup, and in setfilelistpreview inside the inner class. Nothing about how these work is broken. The trouble is only the name, which does not say what the variable holds.

I'll rename the local to `store` everywhere it appears in these methods and change nothing else. The call to getInstance stays as it is. The decoded bitmap passed to setCurrentBitmap and the Thumbnail-to-Original or Thumbnail-to-Edited path substitutions stay as they are. The intents for PerspectiveCrop and OCRActivity, and the startActivityForResult calls in Preview, also stay the same. I want this to be a purely mechanical change so that nobody reading it has to check for behaviour changes.

The code points to an alternative: use the static DocumentStore.instance throughout, since nearby lines already do that for keepTimestamp and docName. I'm not doing it. getInstance takes a context, and it probably creates or sets up the singleton when needed. A plain field read could behave differently if the instance is not set yet, for example when a fragment is recreated. A second option is to store the instance once in a fragment field, but that ties it to the fragment lifecycle. Both options change semantics, and this task is about readability. Keeping the existing mix of getInstance and DocumentStore.instance is deliberate. Cleaning that up, if it ever happens, belongs in a separate change with its own review.

The main risk in a rename is shadowing or collisions. Before I apply it, I need to check that neither fragment, and none of the inner or anonymous classes that hold these handlers, already has a field or local called `store` in scope. That includes the inner class that owns setfilelistpreview and the listener bodies in PreviewTab. If there is a collision, the code could still compile but quietly point at the wrong object, or it could fail to compile. Each rename is inside one method body, so it should not reach any other method. I'll still search the whole project for any leftover `globalins`, because other activities may use the same name and are probably worth updating too for consistency.

The comments around these spots stay as they are. One notes that OCR reads the Original image, not the Edited one. Another notes that the Edited folder listing has no null check. They describe current behaviour that this change leaves alone.

There is no new behaviour, so a test should confirm that nothing changed rather than cover anything new. The project must compile. A search for `globalins` in both fragments should find nothing. The flows that touch these locals should still work: opening perspective crop from a thumbnail, editing and replacing a page, sending a page to OCR, loading the edit list from the Thumbnail folder, and building the read-mode preview from the Edited folder. Each of these should load the same bitmap and path as before.